Event logging calls are spread across several differently named entry points, such as report, trackEvent and onEvent, and two service-locator objects (reporter and eventReporter). Analytics calls should share one consistently named logging method so the code is easier to read and search. The event categories and keys must stay exactly as they are today, so existing dashboards keep working.

Today this class reports bidding events through ServiceLocator.Holder.INSTANCE.reporter.report with the "hierarchy" category. The try key is "<adType>_<label>_try_bidding", built with AdCacheCallback.toLabel(request.sdk). The failure key in onFail adds the code. Elsewhere, AdManager goes through eventReporter.report, and AdStatistics uses trackEvent in some places and onEvent in others. The split naming has no functional reason. It just makes analytics calls harder to find and keeps old and new styles living side by side. The fix is to rename to a single logEvent method on reporter and on AdStatistics.

In this class I only switch the two calls to reporter.logEvent. The format strings, Locale.getDefault(), the arguments and the observer.onNext(new BiddingError(...)) path stay exactly the same. The reporter type and AdStatistics probably need the method renamed or added, and any remaining callers of report, onEvent or trackEvent still need a look. A test should check that a bidding attempt and a failure with a given code each send the same category and key strings as before through logEvent.